The diagram converter no longer matches the workflow data model. The model now keeps block groups in a standalone group type in the datamodel package instead of the old nested group class on Block. The rectangular shape used for notes, ellipses and text has also been renamed. Because of this, the converter fails to compile and diagram editing cannot be built. Please bring the converter in line with the current model types. Conversion between shapes and DTOs, and all group handling (create, look up, regroup, remove, name uniqueness), must behave exactly as it does today.

The converter works on two model families. The first is shapes. Any shape that is a BoxShape has its shapeType, width and height copied to and from the DTO. New NOTE, ELLIPSE and TEXT DTOs build a BoxShape, falling back to DEFAULT_WIDTH and DEFAULT_HEIGHT when no size is given. The check for whether an existing shape can be reused also tests for BoxShape. The second family is groups. Every group lookup walks workflow.groups.items typed as Block.Group. That covers listing groups, findGroup, creating a group seeded from computeGroupOrigin, pruning empty groups, removing a named group, and collecting existing names.

Both of those types have moved in the model. The box shape is now BoundedShape, and the nested Block.Group is now a top-level BlockGroup in com.quarelia.datamodel. Nothing here changes behaviour. The converter just names types that no longer exist, so every reference has to follow. This looks like part of a wider rename sweep across the codebase. I'll only touch this file's type references and leave its logic alone.

For the shapes, I rename BoxShape to BoundedShape everywhere it appears: the instanceof checks in the DTO export and the update path, the construction for the three box-like DTO types, and the type-compatibility check. The field names it reads and writes (shapeType, width, height) are unchanged on the new class. Because of that, toShapeType, toBoxType and the default-size fallbacks can stay exactly as they are. The BUBBLE case still checks for SpeechBubbleShape, and I leave it alone.

For the groups, I write the fully qualified com.quarelia.datamodel.BlockGroup rather than adding an import and the short name. It's verbose, but the short name BlockGroup could collide with another type this converter might see, such as a DTO-side group class. I'd want to check that before relying on an import. Spelling it out avoids any ambiguity at every use site. The sites are the listing loop, findGroup's return type and loop, the create-if-missing branch, the defensive copy in the pruning pass, the group scan after it, the removal search, and the name-collection loop. The defensive ArrayList copy before removeGroup stays, and the list's element type follows the rename. The comments that still say "Block.Group" read as prose and don't affect the build.

Edge cases should carry over untouched. That includes null workflow.groups or items, null entries, and entries with a null name, all of which are still skipped. The DTO-to-shape path still creates a box only for NOTE, ELLIPSE and TEXT. A typeChanged update still only reassigns shapeType on an existing bounded shape. I still need to confirm that workflow.groups.items is now declared with the new group type, or the loops won't compile. I also need to check that BoundedShape keeps shapeType, width and height with the same types.

A test should round-trip each box-like shape type through the converter and assert that type, width, height and the default sizes are preserved. It should check that updating a shape whose type moved between box kinds reuses the instance, while a switch to BUBBLE or ARROW doesn't. For groups, it should cover grouping blocks into a new name with the seeded origin set, and finding an existing group. It should also cover that emptied groups are pruned without a concurrent-modification failure, that removing a group by name works, and that generated names avoid existing group names.